The arm-swing code in the neverox model, like several other mob models, writes pi as the bare literal 3.1415927F for the half-cycle phase offset. That hides intent. The offset should be written so that it plainly reads as pi, without changing the animation.

In the neverox model's limb animation, RightArm.field_78795_f is the cosine of f * 0.6662F plus 3.1415927F, times 2.0F * f1 * 0.5F. LeftArm uses the same expression without the offset. The comment already says that adding π puts the right arm opposite the left. The bare float literal makes a reader check digits to confirm it is pi. The same literal appears in the yulamas antenna, the Uggum front leg and the xoto right arm, so I'll make the same edit in each of those.

I'll use (float) Math.PI rather than a local constant, because the literal is used once per model and the cast names pi directly. Casting Math.PI to float should give the same float value as 3.1415927F, so the arm rotation is probably unchanged. A test could assert that the two values are equal, and that RightArm stays the negation of LeftArm for sample f and f1. Amplitude, rate and the left arm stay as they are.